The screens that load movies, genres, countries, details and replies currently go through the `network.http.core.Requests` helper. That helper should no longer be used. The genre/country movie grid, like the other screens, should fetch its list through one app-wide Volley queue. It should keep the same URL and still fill the grid the same way.

ItemMovieActivity calls `Requests.getArray` with the activity as context. The URL is `apiServerUrl` plus "movies?type=" and the "type" and "id" extras. It passes a `MovieListListener` over `movieList` and the grid adapter, and gives no error listener. The goal is to drop the `Requests` helper across the app. Each screen would otherwise hold its own networking path, so I am giving `MyAppClass` a static `RequestQueue` built in `onCreate`, and every screen adds its requests to it. Here that means a `JsonArrayRequest` with the same URL, the same listener and a null error listener, so failures stay silently ignored as before.

This relies on `MovieListListener` fitting Volley's `Response.Listener<JSONArray>`. That probably needs checking or adapting in that class. The queue must exist before the activity starts, which holds only if `MyAppClass` is registered as the application in the manifest; that still needs a look. The "type" and "id" extras go into the URL unencoded, the same as now. A test should confirm that the request URL is unchanged and that the grid fills once the array arrives.